The market hq fragments (the KCB, HK and new-stock pages and the SDI bottom trade fragment, among others) look up their layouts, view ids, strings, dimens and colors through the market package's holder classes: MarketIdRes, MarketLayoutRes, MarketStringRes, MarketDimenRes and MarketColorRes. The rest of the app uses the app's generated R class. Having two ways to reach the same resources adds a layer that has to be kept in sync and makes the code harder to follow. These fragments should reference their resources through the app's R class, with no change in behavior.

Right now MarketHqKCBFragment gets every resource through the market holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_hq_kcb_fragment, and getFragmentTitle reads MarketStringRes.up_market_kcb_fragment_title. The views in initView, initSceneView and initStatisticsView are found with MarketIdRes constants. onClick compares view ids against MarketIdRes values, the scene text height comes from MarketDimenRes, and initListFragment replaces into MarketIdRes.up_market_list_content. The sibling fragments do the same, and MarketHqNewStockFragment also pulls a shadow color from MarketColorRes.

This is an indirection problem, not a functional bug. The holder classes are probably thin mirrors of the app's R constants. They made sense when the market code was treated as a separate module, but now they are just a second name for every resource. Anyone adding a view has to touch two places, and readers have to trace through a wrapper to find the real id. I want each fragment to import com.gooao.app.android.R and use R.layout, R.id, R.string, R.dimen and R.color directly, and to drop the holder imports from each file it touches.

I am keeping MarketResIds imported where it already is, in this fragment, the HK fragment and the SDI trade fragment. I haven't confirmed what it holds or whether it is the same kind of mirror, so folding it in would widen the change past what I can check. The holder classes themselves stay for now. Other files not in this batch may still depend on them, and deleting them is a separate step once nothing references them. Every resource name stays the same, only the qualifier changes. The layouts, ids and strings must already exist in the app's resources under those exact names, or the build fails. A failing build is useful here because a mismatch shows up as a compile error, not as a wrong view at runtime.

One edge case is onClick, which compares ids with if/else rather than switch. That form works even if R.id values are not compile-time constants, as happens in library modules. I keep the comparisons as if/else on R.id so that doesn't matter. The transaction.replace call and the findViewById in the else branch of initListFragment both have to point at the same R.id.up_market_list_content so the hide path and the attach path still agree. The comments about ordering, such as initIndexView reading mIndexDataList's size after onCreate and the scene container staying hidden until onResume, describe behavior that does not change.

Beyond this file, the same change goes into MarketHqHKFragment, MarketHqNewStockFragment, UPMarketSDIBtmTradeFragment and probably more market fragments. In each one I remove only the holder imports that are no longer used. I leave MarketSettings and the other non-resource imports alone. After that I need to search for any leftover references to the holder classes before anyone thinks about deleting them.

There is little logic to test, since behavior should be identical. The main check is that the project compiles, which proves every R reference resolves. Beyond that, an instrumented or Robolectric check could inflate MarketHqKCBFragment and assert a few things: the scene container starts GONE, the three KCB shortcut views have click listeners, and the list content container either holds the child MarketListFragment or is hidden, depending on the branch taken. That would show the ids still match the inflated layout. A quick manual pass over the KCB, HK and new-stock tabs would confirm the titles and layouts look as they did before.